The login view registers its broadcast receiver for the "com.tencent.auth.BROWSER" action without stating whether it accepts broadcasts from other apps. On Android 13 (API 33) and newer, this should be declared explicitly so the login screen keeps working. Older devices must behave exactly as they do today.

In the UserLoginView2 constructor I create a UserLoginView2$AuthReceiver and build an IntentFilter for the "com.tencent.auth.BROWSER" action. I then register it with the two-argument registerReceiver on getContext(). Newer Android versions expect a dynamically registered receiver to say whether it is exported. Leaving that out can fail registration when the app targets recent SDKs, and that would break the view as soon as it is constructed.

My fix is to branch on Build.VERSION.SDK_INT. From 33 up, I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33, I keep the current call, because that flag does not exist there. I choose not-exported on the assumption that the auth broadcast comes from inside this app. I still need to check where "com.tencent.auth.BROWSER" is sent from. If another package sends it, RECEIVER_EXPORTED would be required. A test should register the view on API 33 and check that the receiver gets an in-app broadcast. On an older API it should do the same with the original call.